The SMS verification-code RPC no longer lines up with the call-reporting component. Its report record fields and its record/report calls were renamed, and this class still uses the old member names, so it stops compiling along with the rest of the auth module. Please move this class onto the current reporter API. Every field it fills today must still be filled with the same values, and every record must still be recorded and uploaded on both the business-response path and the service-failure path. Callback behaviour and log wording must not change. Metrics should keep arriving exactly as before.

Today `VerifySmsCodeRpc` builds a `CallReporter.ReportRecord` in two places. One is the response handler after a reply arrives. The other is the service-failure handler. Both fill `costTime`, `rpcName` and `user`, then an error classification in `errType`, a result category in `resultType` and a `description`. Before handing the record off, both set `netOptimizeSwitch` and `traceId`, then call `collect` and `report` on the `CallReporter` singleton. The reporter's record type and methods now use different names, so none of these member accesses resolve any more.

The mapping I'm applying is purely mechanical. `costTime` becomes `costMs`, `rpcName` becomes `apiName` and `user` becomes `account`. `errType` becomes `resType`, `resultType` becomes `reqType` and `description` becomes `resDesc`. `netOptimizeSwitch` becomes `netSwitch`. `collect` becomes `record` and `report` becomes `upload`. The values stay identical: success writes 0/0/0. A non-CSUCCESS errcode writes type 5 with the errcode number and category 2. On service failure it writes category 2, plus type 1 with the SDK code or type 2 with the server code, depending on whether `svcSdkCode` is 1. The `reqType` name reads a little oddly for what was a result category. I'm not changing semantics here, only following whatever the reporter now calls the slot. The sibling RPCs are being moved the same way, with the same pairings. For example, the email-code RPC writes 5 into `resType` and 2 into `reqType` for business errors.

I'm not adding a compatibility shim in `CallReporter` that keeps the old names as aliases. That would leave two spellings for every field and let stale call sites drift. The other RPC classes are all moving to the new names directly, and this class should match them. I'm also keeping the log line's literal text `", errType:"` even though it now reads `reportRecord.resType`. Anything grepping logs for that label keeps working, and the task asks for unchanged log wording. The explanatory comments that still say "errType 5" describe the reported value and can stay.

The paths that skip reporting stay as they are. If `VerifySmsCodeResp` fails to parse, the exception is thrown before either hand-off and lands in the `InvalidProtocolBufferException` catch, so no record is produced. That is unchanged, and the comment saying so stays. The ordering also stays: the switch and trace id are set after the success/failure branch, so both outcomes carry them into `record` and `upload`. Callbacks still fire inside the branches with the same arguments. Those are category 4 with the errcode for business failures, and 0 or 1 with the SDK or server code on service failure.

Beyond this file, the same rename has to land in every other RPC that builds a `ReportRecord`. Some of those already used a different spelling, such as `account` and `status`, and those need the same check. The reporter class itself needs a look to confirm the new field types match what I assign. `costMs` gets the same long value, and `netSwitch` gets whatever `getNetOptimizeSwitch()` returns. Anything that serialises records for upload should probably also be checked, so the uploaded keys stay what the backend expects.

A test should pin the reported record per path. On success it should see `resCode`, `resType` and `reqType` all 0 and `account` set to the phone number. On a business error it should see `resType` 5, the errcode number, `reqType` 2 and `resDesc` set to the server description. On service failure it should see `resType` 1 or 2 with the matching code and description. It should also assert that `record` and `upload` are each called once per outcome and never on a parse failure.